The image-editing fragment with the brightness, contrast ("constraint") and saturation sliders is hard to read. Its override annotations carry trailing comments naming the supertype. The inflated view is called `inflate`. The `onProgressChanged` parameters are `i` and `z`, so the value mapping code reads `(i + 10) * 0.1f`. The `findViewById` results have casts they don't need. I want this file to read like ordinary hand-maintained Android code, matching the sibling filter-list fragment that is getting the same tidy-up. Slider ranges, value mappings, preview updates and the lifecycle must stay exactly the same.

The fragment implements `SeekBar.OnSeekBarChangeListener` and extends `BaseFragment`. `onCreateView` inflates `fragment_edit_image`, finds the three seek bars, and gives each a max of 20. It sets progress before attaching `this` as the listener, so the defaults don't fire `onProgressChanged`. In `onProgressChanged`, when `mEditor` is non-null, the code branches on the seek bar id. It casts the host to `MainActivity`, stores the derived value on the activity, builds a `SubFilter` list and previews it. `onStopTrackingTouch` later reads those stored values. None of that logic is the problem. The problem is the names and the noise around it.

The concrete issues are small but add up. Every `@Override` carries a comment like `// android.widget.SeekBar.OnSeekBarChangeListener`. The annotation already implies that, and the compiler checks it. The local `inflate` shadows the meaning of the method it came from, so `return inflate;` reads oddly. The parameters `i` and `z` hide which is the progress and which is the from-user flag. That matters most in the constraint and saturation branches, where the truncating arithmetic is already subtle. The `(SeekBar)` casts on `findViewById` are probably redundant, because it returns a generic type on the SDK level the project compiles against. I should confirm the compile SDK and the `BaseFragment` view lookup before dropping them.

I'm choosing plain renames and annotation cleanup over anything structural. The three branches in `onProgressChanged` are near-duplicates and tempt me to pull out a helper. But folding them together changes how each value is computed and stored, and the explanatory comments are tied to each branch's arithmetic. I'll leave that for a separate change where behaviour can be checked. The goal here is that the code reads better and compiles to the same thing.

For edge cases, the renames must reach every use. `i` is used in all three branches: `brightness = i`, `(i + 10) * 0.1f` for constraint, and `i * 0.1f` for saturation. Each must become `progress`, or the file won't compile. That is the main guard against a half-done rename. `z` doesn't appear in the branch bodies as far as I can tell, so renaming it to `fromUser` changes nothing at runtime. The chained assignment `float constraint = activity.constraintValue = (int) (...)` stays as is, cast included. The cast is what produces the truncation the comments describe.

The sibling `FilterListFragment` gets the same treatment in step. There I'll also replace the magic `0` orientation with `RecyclerView.HORIZONTAL` and the unit `1` with `TypedValue.COMPLEX_UNIT_DIP`. That lets me drop the comments that only decoded those numbers. This file has no such literals in the seek bar setup, so it needs only renames and annotation cleanup. The `onCreate` override that just calls `super.onCreate` stays.

A test should pin down that behaviour is unchanged. With a `MainActivity` host, brightness progress maps straight through. Constraint progress 0–9 gives 1, 10–19 gives 2, and 20 gives 3. Saturation 0–9 gives 0, 10–19 gives 1, and 20 gives 2. With a null `mEditor`, moving a slider changes neither the stored values nor the preview. Inflating the view should return the root with all three bars at max 20, and the initial progress should not call `onProgressChanged`.